The SDK's Android code passes bare magic numbers where the platform defines named constants: API levels 31 and 26, flag 0 for Base64 and SharedPreferences, priority 3. A reader has to know or look up what each value means. Replace them with the framework's named constants without changing behaviour.

In this file the PendingIntent mutability branch checks SDK_INT against the literal 31. The Base64 image decoder passes 0 and relies on a comment to say that 0 means DEFAULT. Build.VERSION_CODES.S is 31 and Base64.DEFAULT is 0, so using the named constants changes no behaviour. The intent becomes readable, and the comment about the flag can shrink to the part still worth saying: DEFAULT matches the encoder, and decodeByteArray returns null when the bytes are not an image. I am only renaming, not adding a helper or a wrapper, because the framework already provides the names.

The same pattern shows up in other files, and those need the same treatment. The 26 check in AlarmReceiver becomes VERSION_CODES.O. The getSharedPreferences mode 0 calls in MyFirebaseTokenUtils and EncryptionClass become Context.MODE_PRIVATE, and the Base64 decode 0 in EncryptionClass becomes Base64.DEFAULT. The default priority 3 becomes NotificationManager.IMPORTANCE_DEFAULT, which also needs an import, and that makes the "default priority is 3" comment redundant. Tests only need to confirm that behaviour is unchanged. On API 31 and above the PendingIntent should still be created mutable. Base64 decoding of an encoded bitmap should round-trip.